FullSpanUtil's two entry points are both called `a`, overloaded only by argument type. Call sites in the order adapters don't say which hook they serve. Give them names that say whether they run on RecyclerView attach or view-holder attach, so the full-span header code reads clearly.

Right now OrderAdapter calls FullSpanUtil.a(recyclerView, this, 1) from onAttachedToRecyclerView and FullSpanUtil.a(holder, this, 1) from onViewAttachedToWindow. Both ask for type 1 header rows to span the full width. One covers grid or staggered layouts when the list attaches, the other covers staggered layouts per holder. The single letter `a` hides which path runs, and the only difference is whether a RecyclerView or a BaseViewHolder is passed. I'm naming each helper after the adapter callback it belongs to, so onAttachedToRecyclerView and onViewAttachedToWindow match their callers. I'm not merging them into one method, because they act at different points in the lifecycle and take different arguments.

This is only a rename. Arguments, the header type 1, and the behaviour stay the same. The renamed methods are static, so every caller has to change along with FullSpanUtil. That includes MyOrderListAdapter and probably other adapters I still need to search for. Compilation will catch any I miss. Worth a quick check that header rows still span the full width in grid and staggered lists.